The generated service implementations, RegistUnRndService_Impl among them, build SOAP binding stubs in getPort with redundant casts and temporary variables. This clutters code that is meant to be read and maintained. Clean up the stub construction while keeping behaviour identical, including how a malformed address fails.

Right now getPort in RegistUnRndService_Impl builds a RegistUnRndIFSoapBinding_Stub, casts it to Stub, and stores it in _stub. It then casts _stub back to the concrete binding type only to call _setPortName(portName). The binding stub is presumably a Stub subtype, so the upward cast adds nothing. The downcast also looks unnecessary, since the sibling SanctionsLinkService_Impl already calls _setPortName on _stub directly, which suggests the method is available through Stub. I'll assign the new stub straight to _stub and call _setPortName on it, as the sibling now does. That class also drops its temporary __stub variable.

Behaviour must not change. new URL(RegistUnRndIFPort_address) still runs inside the same block, so a malformed address still ends up as a ServiceException, as the comment says. The final (Remote) _stub cast stays. The other service implementations probably share this pattern and need the same cleanup. A test should check that getPort returns a stub carrying the given port name, and that a bad address still raises ServiceException.